The dashboard's Firebase chat tile does nothing when tapped, so members cannot reach their recent conversations from the home screen. Tapping it should open the recent-chats screen, where conversations others started appear and new ones can be begun.

The menu handler in DashBoardActivity compares the tapped item's name against a chain of equalsIgnoreCase checks and usually calls addFrag to show a fragment. The last branch handles "referVendorfragment". No branch matches the chat tile's name, so the tap falls through and nothing happens. The recent-chats screen is a full activity, ChatRecentMainActivity in the fireChat package, not a fragment. So addFrag doesn't fit, and I start it with an Intent instead.

I match against the VariableBag.FIRE_CHAT constant rather than a string literal. It probably needs adding or checking in VariableBag so the tile's name lines up. I also need an import for the activity. A test should tap the FIRE_CHAT tile and check that the next started activity is the recent-chats screen. It should then show a conversation another member started, and check that a new conversation reaches the other member.